CurrencyFormatter and MeasureParser are stateless helpers, yet every caller must first get a singleton instance before formatting a number or looking up a measure. The screens for editing shopping list items and products, and the shopping repository's list export, all follow this pattern, which is noisy and suggests that these utilities hold state when they do not. The helpers' formatting and lookup methods are being made callable directly on the class. Every call site needs to follow, so the code compiles and shows the same formatted numbers and measure labels as before.

In the item editing activity, number formatting and measure lookups all go through an instance. The quantity, unit price and price TextViews are filled with CurrencyFormatter.getInstance().formatNumber on the cursor's doubles. The measure single-choice dialog picks its checked row with MeasureParser.getInstance().indexOfMeasure and writes the chosen label back with MeasureParser.getInstance().getMeasureLabel(which). The quantity, unit price and price edit dialogs also pre-fill their EditText through the instance before clearing a "0.00" value. Nothing here keeps or passes around an instance. It is fetched and used once, inline, every time.

The need comes from the helpers themselves. formatNumber, indexOfMeasure and getMeasureLabel are becoming class-level methods, so calling them through getInstance() is either redundant or no longer compiles, depending on whether getInstance is kept. I'll call them directly on the class. The other obvious option is to keep getInstance() and also add static methods. That would leave two ways to do the same thing and keep the false suggestion of per-instance state. Calling through an instance reference to a static method would still compile, but it reads badly and draws warnings. Direct static calls are the clean choice.

The behaviour has to stay exactly the same. The "0.00" check in the edit dialogs depends on formatNumber producing that exact string for zero, so the static version must format the same way the instance did, including any locale it reads. I need to check how the helper obtains its locale or symbols. If it cached them in the instance, that caching now has to live in static fields, and I should probably confirm whether it is initialised eagerly or on first use. The measure dialog relies on indexOfMeasure returning a valid row, or whatever the dialog accepts for "none", when the stored measure is unknown. That contract must not change. The same goes for getMeasureLabel staying in step with the adapter's positions.

Other callers have to change at the same time. EditProductActivity has the same measure dialog with indexOfMeasure and getMeasureLabel. ShoppingRepository's list text export formats the total price, unit price and line price. Both move to the static form. I'll also search the project for any other getInstance() use on these two helpers, and decide whether getInstance itself is removed or left in place.

A test should check that the formatted output is unchanged: zero formats as "0.00", a typical price like 1.50 formats the same as before, and indexOfMeasure and getMeasureLabel map back and forth for every known measure. A repository-level test on the exported text, for example "2.0 x 1.50" followed by " = 3.00", would catch any change in formatting at the call sites.